Decoding a BetBuilderConflictingSelectionsREvent leaves the job of noticing absent keys to the event's constructor, which receives the raw read mask with possibly null values. Across the event serializers, the event classes are moving to plain constructors that take only real values, and this event's "New" property is now called new. Decoding should still fail cleanly, with kotlinx.serialization's standard missing-field error, when expected keys are absent, rather than failing inside construction. Encoding should read the renamed property, and the "New" wire key must not change.

Right now deserialize gathers thirteen locals, marks each decoded index in localBitField0, and passes that mask together with the locals to the BetBuilderConflictingSelectionsREvent constructor using bitField0 and isNew arguments. The first six values (matchId, sportId, tournamentId, status, the "New" element and name) are plain strings. They can reach the constructor as null if their keys never appear, so the constructor is the part that has to make sense of the mask. serialize also reads value.isNew. Because the event class is probably losing that mask-taking constructor and renaming the property to new, both places need to change with it.

I will check the mask myself after endStructure. If localBitField0 masked with 0x1fff is not 0x1fff, I call throwMissingFieldException with the mask and the descriptor, so the error message names the absent elements. Only then do I build the event with named arguments, using !! on the six non-null locals. After a full-mask check those assertions cannot fail. The other serializers in this group get the same shape, so I'm following it rather than writing a per-field null check, which could not tell a missing key from an explicit null. Note that 0x1fff covers all thirteen indices, so the nullable fields from index 6 onward still need their keys present, though the value may be null. The descriptor keeps addElement("New", false), so the wire name stays the same, and I only adjust the comment to refer to the property new.

Tests should cover a full round trip that keeps the "New" key, a payload with one required key removed that fails with a missing-field error naming it, and explicit nulls in the nullable fields decoding to null.